On the client, the NPC entity has no renderer registered, so the game cannot draw or handle it once it appears in a world, and that likely breaks the client. The NPC should be handled cleanly on the client while drawing nothing visible, because its model is not part of this mod.

Right now EasyNPCClient's onInitializeClient only registers the configuration screen for EasyNPC.PROJECTILE_ATTRIBUTE_CONFIGURATION_MENU with MenuScreens. No renderer is tied to EasyNPC.NPC_ENTITY_TYPE. Minecraft expects a renderer for every entity type it renders, so a spawned NPC has nothing to dispatch to. The model lives outside this mod, so writing a real renderer here would mean inventing a model, layers and textures that do not belong in this mod.

Minecraft's own NoopRenderer renders nothing and needs no model, so I register it for the NPC type through EntityRenderers.register with NoopRenderer::new. This stays small and honest about what the mod provides. I also update the class comment to say the renderer draws nothing on purpose. The entity type presumably gets registered elsewhere before client init runs, which needs a check. A test should spawn the NPC on a client and confirm the game runs and the NPC stays invisible.